In our shared Compose components, the two composition locals are named as if they hold "a selection" and "a value", but one carries the Navigator and the other the logged-in User. The general text-field composable is named after clients, yet it serves usernames, passwords and numeric fields too. A few comments also name content classes that are not the ones actually passed. Every screen that reads these locals has to guess or check the casts. I'd like names and comments that say what they carry, with no change in behaviour.

Right now `BillingComponents` builds two `I.S0_2` locals in its static block. `selectionLocal` uses `DefaultStateValues(20)` and `valueLocal` uses `DefaultStateValues(21)`. `ZonePrincipale` pairs `selectionLocal` with the navigator and `valueLocal` with the user, through `I.d_2.b` around the stack content. `ScreenScaffold` reads `selectionLocal` back and casts it to `Navigator`. The field Javadoc already warns that only Navigator values should be paired with it. That warning exists because the name tells the reader nothing, and every reader in the other screen classes repeats the same cast. `ClientForm` is a generic input with `keyboardType`, `multiline`, `password`, `capitalize` and `trailing` parameters. It is used for the login username and password, the user form, and the numeric field with keyboardType 3. Nothing about it is client-specific.

The cause is plain naming. The values and behaviour are correct, but the identifiers describe the wrong thing. So the fix is renaming: `selectionLocal` becomes `navigatorLocal`, `valueLocal` becomes `userLocal`, and `ClientForm` becomes `TextInputField`. The defaults, the `DefaultStateValues` arguments, the changed/defaults masks and the group keys stay as they are, so composition behaves exactly as before.

I considered two alternatives. One is to keep the old names and add more comments. The existing Javadoc shows that approach has not stopped the confusion. The other is to wrap each local in a typed accessor that does the cast. That would add a new function for every read site and still leave the misleading field names public. I also don't want deprecated aliases. As far as I know the callers all live in this project, so leaving old names around would just keep two spellings alive.

The comments need the same care. The header says "billing app's", which is narrower than what the file provides. It also describes the pairing in terms of the old local names. The comment in `TextInputField`'s sibling refers back to `ClientForm`. The dialog comment names `CallbackContent`, but the lambda actually built is `IconButtonContent(onAnnuler, 4)`. The menu comment names `ContentLambda`, but the code constructs `PaymentCardContent(items, expanded)`. I'll point each comment at the real class. While updating callers in `ComposeHelpers`, I'll also rename the `linesInputs` array that precedes the `dbChanged` check to `clientsInputs`. That is only a local variable, and I'll change its name alone.

Every read site has to move with the rename: `AppScreens`, `ScreenUtils`, `SettingsSections`, `ComposeHelpers`, `UserFormContent` and `SelectorScreens`, including the confirm-password call in the creating branch. There are probably more in files I haven't opened yet, so I'll search the whole project for the three old identifiers. The compiler will flag any Java reference I miss. Reflection or string-based lookups would not be flagged, so I still need to check for those. Static initialisation order is unaffected, because both fields are still assigned in the same block in the same sequence.

For tests, the important behaviour is the pairing. Inside the stack content that `ZonePrincipale` builds, reading `navigatorLocal` should return the same `Navigator` that was provided, and reading `userLocal` should return the non-null user. `ScreenScaffold` should still get its navigator without a cast failure. A test of `TextInputField` with the login screen's masks and the keyboardType 3 path should show unchanged field behaviour. That includes the filtered onChange and nothing shown under the field when the parsed value is null or 0 and below. Beyond that, a clean build of the whole project confirms no stale reference remains.